FieldKind, which builds the view for a payment form element, currently implements FieldViewFactory rather than the shared view-factory interface in app.payment.fields. Because of this it cannot be handed to code that expects that shared factory type, and the payment field builders stay inconsistent. FieldKind should conform to the shared factory contract.

Today FieldKind declares itself a FieldViewFactory, and kind selects which field view gets built. The goal is for it to implement ViewFactory from app.payment.fields, so I need to import that interface and change the supertype. The class body, including helpers like createSelectableMaskedField, should keep the same shape. That only holds if ViewFactory declares methods that match the overrides FieldKind already has. I still need to check the override signatures against that interface before relying on it, because a mismatch there would break compilation.

I am not keeping FieldViewFactory alongside the new supertype. Implementing both would leave two contracts describing the same job. I also need to look at call sites that currently store or pass FieldKind as a FieldViewFactory, since those may need to switch to the new type. A test should build a FieldKind for each supported kind value and pass it through ViewFactory, then check that the resulting view matches what it produced before the change.